In EraserActivity, the layout parameters for the shader overlay are held in a variable called `params0`. That name says nothing about what it holds, and it sits right next to `params`, which belongs to the container. A reader can easily confuse the two. The variable should get a descriptive name. Behaviour must not change.

At this point the code reads the container's layout params into `params`. It then creates a ShaderView and builds a separate MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams, stored in `params0`. That object goes to the shader view before the view is added to `rel` and handed to `eraserView.setShaderView`. The numeric suffix suggests `params0` is a variant of `params`, but it is unrelated: one belongs to `rel` and the other to the new child. Renaming it to `shaderParams` ties it to `shaderView` and removes the near-collision.

This is only a local rename. The construction, the `setLayoutParams` call and the order of `addView` all stay as they are. I need to confirm that `params0` is not used further down in this method. If it is, every use must be renamed together so the code still compiles. No other file is affected, and there is no new behaviour to test. A successful build and the shader view still filling its parent are enough to confirm it.